The appointment screen that lists doctors' schedules shows blank text where labels should be. The section headers above the list of common-clinic doctors and the list of expert doctors are empty, and the weekday names for schedule dates come back as empty strings. Patients therefore cannot tell the two kinds of registration apart or see which day of the week a slot falls on. The headers should read 普通号 and 专家号, and the days should show as 周日 through 周六. The screen should also build again against the pay activity base class it extends.

Right now AppointNumActivity builds its sections by adding a header RegisterSection followed by one RegisterSection per doctor, first for getCommons() and then for getExperts(). Both headers are created with an empty string, so the header rows render with nothing in them. getWeekName maps day values 1 to 7 to strings, but every case returns "", so any date label that uses it loses its weekday. The other appointment activities have the same blank-title problem. DoctorInfoActivity and AppointmentActivity return "" from getTitleText.

The fix is to put the real Chinese text back in place. The headers become 普通号 and 专家号. For the weekdays, case 1 maps to 周日 and cases 2 to 7 map to 周一 through 周六, which follows Calendar.DAY_OF_WEEK, where Sunday is 1. The default branch stays as it is and still breaks out of the switch. I am keeping the literals inline rather than moving them into resources, because that matches how the rest of these activities handle titles. Resource IDs here go through the AppointmentIds holders, and adding new ones would mean touching files outside this task. The class extends BaseManagePayActivity but does not import it, so I need to add the import from com.alleno.hmrmyy.fee.activity. The same import goes into the sibling activities.

A test should check that getWeekName(1) returns 周日 and getWeekName(7) returns 周六. It should also check that, when both lists are non-empty, the section list starts with a 普通号 header and that a 专家号 header comes before the first expert doctor.